The list adapters declare their BaseAdapter overrides with unreadable parameter names such as arg0 and arg2. Readers cannot tell at a glance which argument is the row position and which is the parent view. We want them to use the standard names position and parent, with no change in behaviour.

In YouActivityAdapter, getItem, getItemId and getView all take an int named arg0, and getView's ViewGroup is named arg2. The bodies only index actions with that value, and getItemId returns it as-is. The names say nothing, and the doc comment on getView about rebinding listeners and images reads oddly next to them. I'm renaming them to the names the Android framework uses for these methods: arg0 becomes position and arg2 becomes parent. I'm also updating the references inside the bodies so each lookup still reads actions.get(position).

This is a pure rename, so the item returned, the id and the view binding all stay exactly the same. The same cleanup goes across the sibling adapters at the same time. Those are BreedAdapter, SearchObjectAdapter, FollowingAdapter (including its arg2.setVisibility call and the position checks) and TagAutocompleteAdapter, so the naming stays consistent. No new tests are needed. Existing adapter behaviour, such as positions mapping to the same items and ids, should keep passing unchanged.